The data-binding `setVariable` methods match incoming variable ids against hard-coded integers (1 for adapter, 2 for viewModel). If the generated `BR` ids shift, for example when a variable is added or renamed, bindings stop accepting their variables without any error. They should follow the real `BR` ids.

In the square list fragment binding, `setVariable` sends id 1 to `setAdapter` and id 2 to `setViewModel`, and every other id returns false. Those literals only happen to match `BR.adapter` and `BR.viewModel` today. `BR` is regenerated from the variable names across the layouts, so the numbers can change. If they do, callers that pass `BR.viewModel` get false back, and nothing is set. The comment above the branches repeats the literal numbers, so it will be stale too. I'll check it and update it if I'm editing this method anyway.

I'll compare against `BR.adapter` and `BR.viewModel` and import `com.solmerio.jimu.BR`, which this file doesn't import yet. The same literal `2` appears in many other binding impls (login, search, personal center, the list items, and so on), and each needs the same replacement plus a check that `BR` is imported. A test should look up each binding by its `BR` ids and assert that `setVariable` returns true and stores the value. It should also check that an unrelated id still returns false.